When the album permission is denied on the camera screen, a dialog explains why storage access is needed and offers to cancel or go to settings. Its buttons behave the opposite of their labels: the cancel button appears to lead to the app's settings page, while the confirm button just closes the dialog. Users who want to grant access end up back where they started. The buttons should do what they say. The album-pick flow also lacks test coverage: a picture chosen from the album should open the scan screen on that picture.

In AlbumPermissionCallback, the denied-permission path calls SettingDialogManager.showPermissionSettingDialog with the title and description strings, then DismissDialogAction(permissionDialog), then StorageDialogAction(permissionDialog, mContext). From the reported behaviour, the helper probably expects the action for the confirm button first and the cancel action second, so the two are swapped. I still need to check its signature to be sure. Changing the helper's parameter order would be wrong, because other permission callbacks probably share it and would break. The fix belongs at this call site: pass StorageDialogAction first and DismissDialogAction second.

The test needs to prove the mapping through the real UI, not by checking argument order. In CameraScreenTest I open the camera from home via R.id.home_menu_text, switch to count mode with camera_count_text, and tap camera_bottom_panel without granting permissions. That should launch a permission request as an activity-for-result. I answer it with a result that reuses the requested names and sets every grant to -1 (denied). After idling, the latest ShadowDialog is the settings dialog. Pressing btn_cancel must start nothing. Pressing btn_confirm must start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I run both presses in one helper and one test. Before each press I call clearNextStartedActivities so the permission-request intent is not mistaken for the result of the press.

The first test covers the success path. I grant the permissions from PermissionHelper.albumPermissions() and tap the bottom panel. The next activity-for-result should be an ACTION_CHOOSER intent. I answer it with RESULT_OK and a file Uri of a JPEG drawn with drawPage and saved into the cache directory. The code probably handles the picked result when the activity comes back, so I pause and resume the controller and idle. The next started activity must then be ScanImageActivity, with its "img" string extra equal to the picked Uri's string.

One edge worth pinning down: the chooser and the permission request are both started for a result. The tests read nextStartedActivityForResult right after the tap, so each test picks up the right intent.